The text panel of the DIY photo editor does nothing. Opening it shows only a back arrow. There is no way to type words, and nothing gets onto the photo. Pressing the system back button closes the whole editor instead of just the panel. Users should be able to open the panel, enter a short line of text, and see it placed on the photo the same way an emoji is. Back should return them to the editor's menu.

Right now `DiyFontFragment.initViews` is empty. `initData` only wires `ivBack` to `onBackClickListener`, so the panel has no input path, and the activity's default back handling finishes the editor. The editor already knows how to draw an emoji via `EmojiPickerFragment.EmojiSelectListener.onEmojiSelected`. Text on a photo is the same operation with a different string, so I will expose a `textListener` of that type rather than invent a second drawing path. The host can assign it the way it does for the emoji picker, though I still need to check where the editor sets up that listener. For input I will reuse the existing `InputTextDialog` that publishing uses, with the same "title_text", "input_hint" and an indicator of 30, and DIY-specific strings.

I will show the dialog on `childFragmentManager` so its "request_code" result lands on this fragment. I will listen there, scoped to the view lifecycle. Blank or missing text is ignored. The dialog opens at once when the panel appears, and again from `tvAddText`, which I need to confirm exists in the layout. For back, I will add an `onBackPressedDispatcher` callback tied to `viewLifecycleOwner` that posts menu event 4, the panel-close event, so it goes away with the view. A test should open the photo editor, enter text through the dialog's EditText, and check that the exported preview shows the drawn text.